Tapping an item in a marketplace filter list calls methods that the filter adapter and the filter activity do not provide under those names, so the click handling is broken. A tap should flip that item's checked state, and the filter's tab should show as active exactly while any item in it remains selected.

Right now the listener calls selectItem on the fragment's adapter and then onFilterSelectionChanged on the MarketPlaceFilterActivity. It passes the fragment's tab position and whether getSelectedItems is non-empty. Those names probably do not match what the adapter and activity expose. Related code is moving to the BaseQuickAdapter-style getData and setNewData, so the listener has to follow the real API. I am switching it to toggleCheck(position) and setTabActive(position, hasSelection). A toggle is also the correct meaning: a second tap on a checked item should uncheck it, and a name like selectItem hides that.

The order matters. The toggle has to happen before the selection is read, so the activity gets the state after the click. Otherwise removing the last checked item would leave the tab marked active. I still need to confirm that toggleCheck updates the collection that getSelectedItems reads. A test should check three things: one tap marks the tab active, a second tap on the same item clears it, and the tab stays active while any other item is still checked.